A small readability cleanup is needed in ApiCommon. Three setters in the response-to-record mapping wrap their argument in redundant extra parentheses. The PDF viewer-type check also compares the SDK level against a bare 30, which says nothing about which Android release is meant. The code should read clearly and name the release explicitly, with no change in behavior.

Where a response is copied into dbRecord, the calls to setOriginal_file_name, setPage_count and setContents_dl_url pass their values inside doubled parentheses. The neighboring setters such as setCrc32 and setThumb_dl_url do not do this. The extra parentheses change nothing semantically, so I can drop them and make the three lines match the rest of the block. Each setter keeps the same null guard and gets the same value.

In getViewerTypeForPDF, the early return of 1 runs when Build.VERSION.SDK_INT is at least 30. API level 30 is Android 11, which is Build.VERSION_CODES.R. Using that constant keeps the comparison exactly the same, still greater-than-or-equal, while stating the intent. I am not touching the AppSetting lookup before the early return or the logic after it, including the pdf_viewer_type handling described in the comment. No new behavior means no new tests are strictly required. If any coverage exists, it should still show that devices at API 30 or higher get 1, that lower levels fall through to the settings-based choice, and that the mapped fields are set only when the response values are non-null.